In the update dialog, the local variable that holds the "NeedUpdate" intent extra is named in a way that does not say what it means. The extra says whether the update is forced (1) or optional (0). The variable name should state that plainly, so that readers of the visibility logic do not misread it.

At present the dialog reads the "NeedUpdate" extra into a local called appComplete, with a default of 0. The comment above it says 1 means a forced download and 0 means not forced. Later, appComplete == 0 decides whether layout_ll_update_pt and ll_cancel are both made visible, and the else branch covers the forced case. The name appComplete suggests something about whether the app is complete or installed. It does not describe the flag, and anyone reading the cancel-row condition has to look back at the comment to work it out. Renaming it to forceUpdate makes the condition read as "not forced, so show cancel".

This is a rename only. The key, the default and the comparison stay the same, so behaviour does not change. I keep the local in Java and do not rename the intent key, because callers probably depend on "NeedUpdate". I should check for any other use of appComplete in this method. A test, if there is one, should confirm that passing 0 shows the cancel row and passing 1 takes the else branch.